The reply-comment dialog calls the permission and event-bus libraries through short names that are unclear: a class `b` in the rxpermissions2 package, methods `b` and `a` on it, and `c.a().d(...)` for the event bus. These do not read as the libraries' public API, so the voice-comment code is hard to follow and does not line up with how the rest of the app uses these libraries. The dialog should use the libraries' normal public calls. Recording should still start only once microphone permission is granted.

Today the dialog keeps a field of type `com.tbruyelle.rxpermissions2.b`. It creates it lazily from the context cast to `FragmentActivity`, calls `b(new String[]{RECORD_AUDIO})`, and then `a(granted -> ...)`. `onStartRecord` first posts an `EBVideoPlayStatusEntity` through `de.greenrobot.event.c.a().d(...)`. Nobody can tell from those names which library calls they are, and they do not match the API the library documents. The other files moving in step make the same kind of fix: `EventBus.getDefault().unregister` instead of `c`, `finishRefresh` instead of `b`. So I want this dialog to read the same way.

The fix is to name things as the libraries name them: the `RxPermissions` class, `request(...)`, `subscribe(...)`, and `EventBus.getDefault().post(...)`. I could wrap the permission request in a shared helper, since the create-if-null block appears twice. But this task is only about correct names, so I leave the structure alone. Both lazy-init sites keep their `rxPermissions == null` check and their cast of `context`, which still assumes the dialog sits in a `FragmentActivity`.

The behaviour must stay the same. In `onStartRecord`, `speechRecognizer.startListening(recognizerListener)` runs only when `granted` is true; a denial goes to the else branch, which the comment says shows the explanation dialog. The positive-click path still subscribes with an empty callback. A test should check three things: `onStartRecord` posts the play-status event before asking for permission, it requests RECORD_AUDIO, and it starts listening only after a grant. Other usages of these libraries across the project probably still need a look.